Several generated view-binding classes, including the ScrollView-based form binding with eighteen required children, find their child views through a project-local lookup helper rather than the one that comes with the androidx viewbinding library. The helper is not even called the same way everywhere: some classes use a method named findChildView, others findChildViewById. The bindings should use the library's standard child lookup so they are consistent and no longer depend on the local helper. Inflating a layout must behave exactly as before: the same views are found, and a missing required view is reported with the same id.

Right now the inflate method of this binding inflates layout 2131558533 detached and then fetches each required child through ViewFinder.findChildView, casting each result to its concrete type: MessageInputLayout, SwitchView, MessageReceiptIcon, TextView, ImageView, MainLayout or MessageTextAlertView. The other bindings I am touching call ViewFinder.findChildViewById instead. So the project's own lookup helper has two method names in use, and none of these classes use the lookup that androidx.viewbinding already provides. Nothing is broken at runtime. The problem is the local dependency and the inconsistency, which make it hard to ever retire ViewFinder.

The simplest fix that matches the library's intent is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at every lookup site, with the same root view, the same id and the same cast. I considered also rewriting the deeply nested null checks into the labelled-block style that EmploymentDetailsBinding uses. I am not doing that here, because that style would change how the missing id is tracked. This method has a deliberate quirk: i is preset to R.id.header, not to the first id checked. The header check has no else branch, so a missing header reports through that preset. additionalIncomeInput, on the other hand, records its own id in its else branch. Any restructuring risks breaking that, so I keep the control flow exactly as it is and only swap the lookup calls.

The main edge case is whether the two helpers behave the same. ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. Every branch here depends on that null, so I still need to check what ViewFinder.findChildView and findChildViewById do on a miss and whether they search the same way. If ViewFinder did anything beyond a plain lookup, such as logging or a different search scope, that behaviour would disappear. I also need to confirm the project's viewbinding dependency is recent enough to include ViewBindings.

Around the call sites, I need to add the import to each binding I convert. Where ViewFinder is no longer referenced, its import goes too, as in NationalityReferralBinding. For this file, I still need to check whether it imports ViewFinder explicitly or relies on the same package, and drop the reference if it becomes unused. The other bindings, EmploymentDetailsBinding and ConversationsListUIPersistenceItem among them, get the same substitution. Once no caller is left, ViewFinder itself could probably be deleted, but I want to search the whole project before doing that rather than assume.

None of the surrounding logic changes. The casts stay the same, the order of checks is preserved, topAlertContainer remains the last check before a binding is returned, and the header preset keeps its meaning. The comments about ordering and the null-first versus non-null-first branches still describe the code correctly, so they stay.

A test should inflate this layout with every required child present and assert that a binding comes back with getRoot() being the ScrollView and each field non-null. It should then remove each required child in turn, or use a test layout missing it, and assert that the failure names that child's id. It should explicitly cover header, whose id comes only from the preset, additionalIncomeInput and sourceOfIncomeInput, whose else branches set their own ids, and topAlertContainer as the last check. Running the same checks against the other converted bindings would confirm that the lookup swap changed nothing observable.